The device function grid on the home page does not work reliably. Callers have no way to hear when a function tile is tapped. Building a tile depends on an inflater the adapter holds rather than on the view it is placed in. Binding a tile can throw when the name or status colour is not a recognisable colour string. Tiles should build, colour and report taps reliably.

Right now `inflateViewHolder` inflates `homepage_item_dev_na_func` through an `inflater` field. I would rather not depend on that field having been set up with a usable context. Taking a `LayoutInflater` from `parent.getContext()` ties inflation to the view being filled. The adapter has an `OnDpClickViewListener` interface and a `clickListener` field, but nothing public sets it. Whatever fires `onDpClick` therefore never reaches a caller, and I need to add a plain setter. The sibling adapter of the same name needs the same two fixes: a setter for its `dpClickListener`, and inflation from the parent's context.

In `onBind`, the name and status colours currently go through `Color.parseColor`. That throws `IllegalArgumentException` on any unrecognised string, so one bad value breaks the bind. `ClientDpUiBean` probably carries the name and status colours as colour ints, so I pass them straight to `setTextColor`. The icon colour is still a string and keeps `parseColor`, and I update the comment to warn about that one field only. I should check every producer of the bean to confirm those two getters really return ints. A test should bind a bean, check that the resolved name and status colours land on the text views, and check that a registered listener receives `onDpClick` with that bean when a tile is tapped.